When loading the mod fails in the test class, the failure shows up badly. The client is loaded in a static field initializer, and any exception is wrapped in an AssertionError. This breaks class initialization and hides the real cause behind an initializer error. The real launch exception should surface directly as a normal test setup failure, with a readable cause.

Today the test class builds its shared state in static field initializers. `client` is set from a helper `load(Dist)`, which calls `Launcher.load`, catches any checked exception and rethrows it wrapped in an `AssertionError`. `items` is then read from `client.registries()`. Because this runs during class initialization, a failure there probably shows up as an initializer error. Every test then fails with a confusing chain instead of the underlying launch exception. The wrapping exists only because field initializers cannot throw checked exceptions.

I'll turn the two fields into plain static fields and fill them in a `@BeforeAll` static method that declares `throws Exception`. JUnit then reports the original exception as a setup failure for the class, and the try/catch helper can go. The one other caller of the helper is the armor-texture test, which also loads a dedicated server. It can call `Launcher.load(Dist.DEDICATED_SERVER)` directly and declare `throws Exception` itself. The fields stay static and are shared across tests, which matches the default per-method lifecycle. The tests keep checking the same things: client texture locations for each armor piece, and an empty texture map on the server.